Nothing currently checks that tapping a goods card in the chat list opens that product's page. The adapter tests cover left and right text bubbles, the resend tap on a failed message, the flavor's order card and emoji pictures, but a product card sent by a customer is never bound or tapped. A regression could leave waiters staring at a card that does nothing when touched. I want a test showing that when a waiter taps a customer's goods card, the in-app web page opens at that product's own link, exactly as a real finger tap would trigger it.

The adapter test class already builds a `ChattingMessageAdapter3` over a small message list, creates holders through `createViewHolder` with a type from `GlobalViewHolderFactory`, binds them, and checks the views. The goods card type, `TYPE_LEFT_GOOD_CARD`, is not exercised anywhere. The card's tap is presumably routed through the `ChatClickHandler` set on the adapter and ends in starting `JmSimpleWebActivity` with the product link in the `webopenurl` extra. That path still needs a look to confirm the extra name and the target activity before I pin them.

I build the message with the existing `text(...)` helper, sent from "buyer_1" to `MY_PIN` so it is a customer's message, and attach a `TbProduct` with a name, a price and a url. The name gives me something visible to aim at. The url is the value the opened page must carry, so I choose one that could not be confused with a default.

I could look up the card's root view and call `performClick`. That would only prove whichever view I picked has a listener. The listener might sit on the root, on an inner container, or on a child that swallows touches, and a direct call bypasses all of that. I would rather find the view showing "Blue mug" with the `DDTestApp.withText` helper and send a real `ACTION_DOWN` and `ACTION_UP` at its centre through the root view's `dispatchTouchEvent`. Then the test passes only if a touch where the user sees the product name actually reaches the click handling. Using the same timestamp for both events keeps it a plain tap rather than a long press, which matters if the card also offers a long-press menu.

For the coordinates to mean anything, the holder's view has to be laid out inside the activity window. So I set a `FrameLayout` as the content view, add the bound item view to it, and idle the main looper before reading `getLocationInWindow`. I idle again after the tap, because a click is often posted rather than run inline, and the page may be started from a posted runnable. This test runs under `DDTestApp` instead of the plain `Application` the other tests use. Opening the web page probably touches app-level setup that a bare application lacks. `withText` also lives there.

No production code should need to change for this. It is coverage of behaviour that ought to exist, and if it fails, the failure points to a real bug in the card's tap handling. The class comment should also gain a mention of the goods card tap, so its summary of what the adapter does stays complete.

The test should pin three things. `getNextStartedActivity` must not be null, with a message saying the tap opened no page. The started component must be `JmSimpleWebActivity`. The `webopenurl` extra must equal the product's url exactly. Checking the extra matters, because a card that opens the web page with an empty or wrong link would otherwise pass.